Sharing an image shows a progress dialog while a background task prepares the file. If the user rotates the device or leaves the screen before that task finishes, the activity is destroyed and its windows are torn down. When the task then completes, the app crashes trying to close the dialog. Sharing should finish quietly in that case and still offer the chooser, with no crash.

Right now the AsyncTask inside UIUtil calls progressDialog.dismiss() directly in onPostExecute. When the activity that owns the dialog has already been destroyed, Android removes that activity's windows, the dialog's included. A later dismiss on a dialog whose window the window manager no longer tracks probably throws, most likely an IllegalArgumentException about a view not attached to the window manager. Rotation makes this easy to hit. I'll route the dismissal through a small helper, dismissProgressDialog. It skips the call, or tolerates the failure, when the dialog is no longer showing or its host activity is finishing or destroyed. I still need to check what the helper should test exactly. I prefer this to cancelling the task on destroy, because the share intent should still go out once the file is written.

The test has to reproduce the real teardown. It builds an activity with ActivityController, starts sharing a 30 by 20 bitmap titled "Rotated", and then pauses, stops and destroys the activity. Robolectric doesn't remove windows on destroy, so the test calls WindowManagerGlobal.closeAll with the activity's mToken, read through ReflectionHelpers. That matches what Android does. The test then checks that the chooser was still sent with the right title and width. Last, it idles the main looper in short steps while sleeping, so the background task can finish and onPostExecute runs. The test also fails if that step crashes.